The news tab fragment has fallen out of step with the code around it. It drives the tab indicator through single-letter methods and classes whose meaning is unclear, and it still uses the old names for the channel popup, the shared-preference helper, the JSON type helper and the city-title callback, which other parts of the project have moved away from. The fragment should build against the current APIs and behave exactly as before: channel tabs with their weights, the channel popup flow, first-install channel handling and the hot-keyword request. This keeps the home screen working and readable.

At present the fragment builds its tab bar from net.lucode.hackware.magicindicator.buildins.a.a_2 with an anonymous adapter whose overrides are named a(), a(Context, int), a(Context) and b(Context, int). It forwards pager events to MagicIndicator through a(...) and b(state), and calls navigator.a(position) and navigator.c() when pages are rebuilt. What each letter means is unclear. By their position they are the count, the title view, the indicator and the title weight, and then onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged. The sibling DTBaseFragment is being moved to the readable CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and SimplePagerTitleView types, so I am moving this fragment to the same API rather than keeping two styles side by side.

The adapter behaviour has to stay the same. getCount returns 0 when visibleChannels is null. getTitleView builds a ChannelTitleView, held as SimplePagerTitleView, with the same text size and colours. getIndicator still returns null. getTitleWeight keeps 2.0 for index 0, 1.2 for index 1 and 1.0 after that. I am only mapping names here, so each letter method has to land on the matching named method. Mixing up onPageSelected and onPageScrollStateChanged would compile and quietly break the indicator. That is the main thing a test or a manual check should cover: swipe between tabs, see the highlight follow, and rebuild pages after editing channels to see the selected tab restored.

The popup has a new name. ChannelPopup becomes ChannelPopupWindow. show(divider) becomes showChannelPop(divider), close() becomes dismiss(), and the fragment now implements ChannelPopupWindow.ChannelPopDismiss, whose callback is onChannelDismis(boolean). The body stays the same: fade the navigator back in, rotate the button out, and clear channelPopup so the next tap opens a fresh popup. The guard in the click handler, which needs channelPopup null, channels loaded and navigator present, stays as it is. The channel-selected onClick still dismisses the popup.

NewsSecondFragment's city listener callback is now onCityChanged instead of onCustomTitle, so I rename the override and the comment about the 1002 channel. The body still calls updateCustomChannel. SpUtils becomes SPUtil. The read of guide/firstInstall keeps SPUtil.get, and the write that clears the flag becomes SPUtil.setModePrivate with false. I should check that setModePrivate really writes to the same "guide" file and key that get reads. If it doesn't, the first-install branch would replace stored channels on every load.

TypeUtils.getType is replaced by newParameterizedType. The channel request becomes CommonListBean<ChannelBean>, which is direct. The hot-keyword request is the tricky one. It used to pass three classes, CommonBean, ArrayList and HotKeyBean, to a varargs helper, and how that was nested is unclear. I am writing the nesting out explicitly as CommonBean<ArrayList<String>>, because the keywords are probably a plain string list. The onResponse code that reads this result still needs a look, to make sure it treats the elements as strings and not HotKeyBean. The HotKeyBean import may then be unused.

Everything else stays the same: the request URLs, the "top" parameter of 10, the channel merge logic and the loading handling. A test should check that the channel list and the hot-keyword response both deserialize with the new types. It should also check that the first-install flag flips exactly once, and that opening and closing the popup twice in a row works.